The edit-address screen still calls the Cookbook design system with names it no longer uses. The full-screen loader takes its visibility flag under a different parameter name. The footer button's "TODO" string goes under a different parameter. The focused outline and label colours of the address text fields, and the disabled text colour of the state field, refer to theme tokens that have been renamed. The screen has to build against the current Cookbook API again. It should look and behave as it does today: same loader condition, same validation-driven unfocused colours, same button behaviour.

The screen has a `BodyView` that puts `FullScreenLoader` outside the scrolling Column and passes it `uiState.value.isLoading` under `isVisible`. Below that, `ButtonFooter` places a full-width action button that publishes `EditAddressIntents.UpdateAddressIntent`, with the placeholder "TODO" passed as `buttonText`. Five outlined text fields use `TextFieldDefaults.outlinedTextFieldColors`: street address, unit number, city, state and zip. Each takes its focused border and focused label colour from `CookbookTheme.colors.cta.primary`. The unfocused colours come from `getColorByValidationState(validationResult)`. The state field also sets `disabledTextColor` from `CookbookTheme.colors.text.title`.

The Cookbook components and theme have moved to a new vocabulary. Other screens are being ported the same way. The loader flag is now `enabled` everywhere, even though those screens used `isLoading` and this one used `isVisible`. The button label parameter is `buttonIdentifier`, even though the old call sites used `text`, `label` or `buttonText`. The clickable or interactive accent is `CookbookTheme.colors.cta.interactive`, which the digital card screen also uses in place of `colors.clickable`. Primary text now sits under `text.normal.primary`. So I'll do a straight rename in this file to match. The values passed in and the logic stay exactly as they are.

I thought about adding a local helper for the shared colour block, since five fields repeat the same four colour arguments. That would mix a refactor into a migration and make the port harder to check against the other screens, so I'm keeping the repetition. For `disabledTextColor` I'm choosing `text.normal.primary`, the closest match to the old title colour. It is probably right, but the state field's disabled look should get a quick visual check, because that field is shown read-only. The `buttonIdentifier` rename keeps "TODO" as the value. I'm not resolving that placeholder here.

Other call sites across the project probably still use the old names: `getSecondaryAppearance`/`getTertiaryAppearance`, `isLoading` on `CookbookButtonWithLoading`, the `BannerData` field names, and `colors.background`. Each one needs a look as part of the same move. In this file only the names listed above need touching. The validation-driven colours and `testTag("actionButton")` stay unchanged, and so does the `size = ButtonSize.LARGE`/`enabled = buttonState` wiring.

For tests, the important thing is that the behaviour is unchanged. A UI test should check that the loader shows only while `isLoading` is true. It should also check that the node tagged `actionButton` is enabled or disabled according to `buttonState`, and that clicking it publishes `UpdateAddressIntent`. Colour tokens are hard to assert directly. A screenshot or preview comparison of the focused and unfocused field states, including the read-only state field, would catch a wrong token mapping.